Across the list adapters, calls to StringUtils.isEmpty wrap their arguments in redundant (CharSequence) casts, such as for item.getAddress() or the category name. The casts add noise and obscure simple empty checks. They should go, with every visible behavior kept exactly the same.

In MyPublishHotLineListAdapter, two checks cast to CharSequence before calling StringUtils.isEmpty. One is item.getAddress(), which picks between the "位置信息未公开" placeholder and the real address. The other is categoryName, which, together with mine and showCategory, decides whether ll_category_name is visible. The other adapters use the same pattern on addresses, categories, cert names, sources, type signs and the user location. These values are passed straight to setText or compared as text, so they are probably already Strings, and the cast adds nothing.

I'll drop the cast and keep the conditions and their surrounding logic as they are. One thing still needs checking: StringUtils should not have an overload, say one taking a String, that treats null or whitespace differently from the CharSequence version. If it does, removing the cast could change which overload is chosen. A test should confirm that a null or empty address still shows the placeholder, and that the category chip still hides when the name is empty.